Several parameter and local names in the main activity are misspelled or break Java convention. They are `funcationId`, `componetName`, `keyCoder`, and an all-caps `URL` parameter in `openWebview`. The same typo `funcationId` appears in the Lua callback interface. These names make the code harder to read and search. They should be corrected so the code reads cleanly, and the app's behavior must stay exactly as it is.

The activity registers an anonymous `LuaJInterface` with `DownloadHelper.init`. Its `callLuaFunctionWithString` takes a parameter named `funcationId`, which is captured by a Runnable and forwarded to `Cocos2dxLuaJavaBridge` on the GL thread. `openWebview` takes a parameter named `URL`, builds a `ComponentName` held in a local called `componetName`, and puts the URL into a Bundle under the "url" key. `onKeyDown` names its first parameter `keyCoder`. None of these names affect behavior. They are only misspellings, plus one all-caps name that reads like a constant.

I'll rename them to `functionId`, `url`, `componentName` and `keyCode`. I'll also fix the parameter name in the `LuaJInterface` declaration so the interface and its implementation agree. Parameter names aren't part of a Java method's signature, so there's no binary or override risk. The renamed parameters must stay final where the Runnable captures them, and every use inside each method body has to switch to the new name. The Bundle key "url" and the `ComponentName` strings stay untouched, because the web view activity reads them. `DownloadHelper` and other implementers of `LuaJInterface` probably don't depend on the parameter name, but I'll grep for any other `funcationId` occurrences. No new test is needed. The point is that the project compiles and the download callback, web view launch and back-key handling behave as before.